When a download link points at a site that has moved and answers with a redirect to https plus a small HTML page, the download service should not treat that page as the video. Right now it probably writes a file named after the title into the "Video Downloader" folder and may even report success, leaving a broken .mp4. The wanted outcome: nothing is saved, the download notification reads the usual "download failed" text, and a cancel tapped after that failure simply stops the service and clears the notification without errors. Users should see a clear failure, not a fake video.

The download service takes the URL and title from the intent extras "urlExtra" and "titleExtra", fetches the stream, and saves it under external storage in "Video Downloader/<title>.mp4", posting progress and results on notification 1. I suspect it only checks whether the connection opened, not whether the response was a success. A standard HTTP connection does not follow a redirect from http to https, so a 301 comes back as the final response with the page as its body. The service then probably copies that body to disk as if it were the clip. This still needs a look, as does the cancel path ("com.free.anyvideodownloader.cancelAction"). It may assume a download is still running and fail, or leave the notification posted, when it arrives after the work has ended.

The fix belongs in the service. Treat any non-2xx response as a failure, and do it before the output file is created so no partial file is left behind. Then post R.string.downloadFailed as the notification text. Following the redirect myself is an option, but it only helps this one case. Rejecting anything that is not a success also covers 4xx and 5xx pages. A late cancel should stop the service with stopSelf and cancel notification 1 when there is nothing to abort.

For the test I want a real server that reproduces the exact shape of the problem, not the shared TestServer media routes. A JDK HttpServer on port 0 does that: it answers every path with a 301, a Location pointing at https, and an HTML body. I'll extend the start helper so it passes full http URLs through unchanged. The test should check three things. First, the notification text becomes the failed string; wait for it with LinkFlow.until, since the work is asynchronous. Second, Moved.mp4 does not exist afterward. Third, a fresh cancel intent leaves the service stopped by itself and notification 1 gone. I'll stop the server in a finally block so a failure doesn't leak the port.